Request codes for activity results and permission requests are bare integers scattered across fragments. Examples are 1001 for the supply-info photo crop, 1003 and 1005 for chat photo picking, 1101 for call permissions and 102 for the place picker. Each fragment has to keep its launch and its result check in sync by hand, and nothing stops codes from colliding. These codes should be defined in one shared place and referenced from each use site.

In the supply-info registration fragment, photoOnClick starts the crop activity with request code 1001, and onActivityResult handles the cropped image only when requestCode equals 1001. A comment already warns that the two must stay equal, or the cropped result is silently ignored. The other fragments follow the same pattern with literals such as 1003, 1005, 1101 and 102. I can't see which codes overlap or what future additions might clash with, because the values live in scattered call sites.

I'll use the shared Reference class in the DataType package and refer to Reference.RegisterSupplyInfoFragment_PHOTO in both the crop launch and the result check, so the pair can't drift apart. A private constant in each fragment would also keep the pairs in step. It would not give one place to spot duplicates, and the permission code 1101 is shared across the chat fragments anyway. The constant probably keeps the value 1001 so behaviour doesn't change, which still needs a check. The comment mentioning 1001 will need updating too. A test should confirm that the crop result still reaches the handler and sets photoUri, and that each Reference code is distinct where codes must not overlap.